When a combo item's options are chosen in the combo discount adapter, it copies the attribute list and hashes the selection key with ListUtils2 and HashUtils2. It should use the project's shared ListUtils and HashUtils instead. The hash id stored on the product should match what the rest of the app computes for the same choice, and the stored attribute list should keep the sheet's order.

Today the adapter snapshots productDetail.attributeList with ListUtils2.copy before sorting the attributes. It builds a key such as "12_c_5" from the productId and the selected sub-attributes, with "null" at the start when productId is null. It appends "_" and passes the result to HashUtils2.hash, then writes hashId and the snapshot back onto the detail. Other classes touched in this sweep are also being moved onto their current helpers, so this adapter should follow. I'll switch the copy to ListUtils.deepWrap and the hash to HashUtils.hash, and fix the comment that names HashUtils2. I won't rewrite the key building, because the sort and the key format should stay exactly as they are.

The snapshot still has to be independent of the list that gets sorted. If deepWrap returned an alias, the stored attributeList would come out in sorted order, breaking what the comment promises. So I need to check that deepWrap copies deeply enough, and that its result still survives the cast to MutableList<Attributes>?. A test should pin the hash of "12_c_5_" for that example, confirm the stored list keeps the sheet's order after sorting, and cover a null productId.